Screens that can open a support chat each pull a ViewModelContract from a different package, and each exposes its chat parameters under a different member name. Callers therefore cannot ask any view model for its chat init params in one uniform way. Every such view model should answer the same single contract.

In this view model, BuybackStateViewModel imports ViewModelContract from vy and overrides a property, buyoutParams, typed ChatInitParams.Buyout. Most of the other chat-capable view models do the same job under different names. Some override createDescriptor, chatInitParams or getChatInitParams as functions. Others override properties such as orderList or chatInitParams. The interface comes from vy, chatsupport, contract, chatcontract, chatparams or chat.ChatInitParamsProvider. Because the member differs per class, nothing can query the params generically. I'm settling on chat.ViewModelContract with a single getInitParams(): ChatInitParams.

I could instead make buyoutParams the interface member everywhere, but that name only fits buyback. A function returning the base ChatInitParams fits every variant. So I'm keeping buyoutParams as a plain val, so any local users of the narrower Buyout type still compile, and having getInitParams return it. Where the ChatInitParamsProvider name is used, I'm aliasing the import to chat.ViewModelContract. That leaves the class headers in those files untouched. The other callers of the old members and the old interfaces probably still need a look. A test should check that this view model's getInitParams returns ChatInitParams.Buyout.